AccountInfo exposes the numeric operator code twice, as getIdNumber() and as getCode(), and the name "id number" misleads because the value is the operator code, not an identifier. Settings code should read the code under one clear name so callers no longer have to choose between two methods for the same value.

Right now AccountInfo.getIdNumber() trims operatorCode, parses it and returns 0 when it is empty or not a number, and getCode() simply delegates to it. AccountPreference calls getIdNumber() in two places. One is when it fills the operator code preference from the account snapshot. The other is when it works out settingsChanged by comparing the new account's code with the snapshot. I am folding the parsing into getCode() and dropping getIdNumber(), rather than keeping both, because the delegate only adds a second name for the same value. Behaviour stays the same: both call sites still compare and store the same parsed int, including the 0 fallback. So a blank and a non-numeric code still compare equal.

With the old method gone, every caller has to move over. That covers AccountPreference and AccountSettingsTest, which asserts the parsed code is 8. Other callers probably exist and need a look. The test should still check that a saved code of "8" reads back as 8 through getCode().